Across the app there are throwaway locals: variables declared and used only once, empty lists allocated and then overwritten at once, and a value that is never read. They make the code noisier and trip lint warnings. Clean them up without changing behaviour.

In the review adapter's swipe-delete handler, the review id is stored in a local `id` only to be passed straight to `makeDeleteReview`. Inside `makeDeleteReview`, `url` holds `BaseURL.DELETE_REVIEW` for exactly one use, as the argument to the `CustomVolleyJsonRequest` constructor. I'll inline both. The request stays the same: a POST with `review_id` in the params, sent only while `ConnectivityReceiver.isConnected()` is true. When offline, nothing is sent and the row stays. Other files have the same pattern. They allocate an `ArrayList` that the Gson or `getSerializable` result overwrites at once, and `Feature_list_fragment` declares a `radius` that is never read. These get declared at the point of assignment, or removed.

I'm not touching structure. Extracting helpers or merging the duplicated Gson parsing would go beyond a no-behaviour cleanup. One edge case: `Message_fragment` no longer uses `ArrayList`, so its import goes. Any file that still uses it must keep the import. The checks are a plain compile and a smoke test. A delete should still hit the same endpoint with the same id, and lists should still load as before.